The settings screens look up their localized strings in different ways. Some files, including the row renderer for date formats, world clocks and currency, go through an older helper in the wear UI package. Other screens are moving to a single app-level string lookup. The mixed imports are confusing and make it harder to change how strings are resolved in one place. Every settings row label and fallback text should come from the shared app-level lookup. What users see must not change: the same labels, the same "no world clock" text and the same value formatting.

ListItemRenderer picks one settings row by kind. Kinds 0 to 7 each have their own branch, and every branch does the same few things. It builds a full-width modifier with transformedHeight, gets a SurfaceTransformation from the scope, resolves a label, reads a value from settings, and remembers a click key through composer.rememberedValue(). Labels come from wearui.StringResources.stringResource(id, composer), for example date_long_text_format, date_short_title_format, wc_comp_name_1 and counter_currency. The world clock rows for kinds 5 and 7 also use that helper for the no_world_clock fallback when clockA or clockB is null. Otherwise they show cityName followed by cityId in parentheses.

The problem is consistency rather than a visible bug. The neighbouring files are moving to app.ui2.StringResources and its get(id, composer) entry point. These include ChipLambda for the moon icon title, SettingsLambda for the on/off summaries, and CategoryItems for the section titles. If this renderer keeps calling the wear UI helper, the app has two parallel ways to resolve the same resource ids. Any future change to string resolution would then have to be made twice.

I am swapping the import rather than adding the new one next to the old. Both classes have the simple name StringResources, so Kotlin cannot import both unqualified without an alias. An alias would leave a reader guessing which one a call site means. CategoryItems shows one alternative: it imported the stringResource function directly and called it bare. I prefer to keep the qualified StringResources.get(...) form at every call site, which matches ChipLambda and SettingsLambda. It makes clear at a glance that the lookup belongs to the shared app helper. I also import wearui.PainterResources, which now holds painter lookups on the wear UI side, the same way the sibling files do. I still need to check whether this file draws any icons that should use it. If nothing here does, the import is only for symmetry and could be dropped.

The risky parts are the ones that must not move. Only the label and fallback lookups change. The value reads stay as they are: settings.longText, longTitle, shortText, shortTitle, currency.name, and the cityName/cityId concatenation. The remembered click keys stay too, so the comment about the row text following current settings remains true. The null checks on clockA and clockB keep the same shape. One assumption still needs confirming: app.ui2.StringResources.get resolves against the same configuration and composer that stringResource did. If it resolved differently, the locale or recomposition behaviour of every label would quietly change.

Beyond this file, every remaining call to wearui.StringResources.stringResource in the settings UI has to be found and converted. A single stray import of the old class would compile fine and keep the split alive. The other files already listed follow the same swap. I also need to look at kind 0 and the fallback branch for any string lookups outside the branches I am editing.

A test should render each kind from 0 to 7 and check that each label equals the expected localized resource text. For kinds 5 and 7 it should check both paths. A null clock should show the no_world_clock text. A clock named Oslo with id 3 should show "Oslo (3)". The currency row should show the enum name, not a translated string. Running the checks under a non-default locale would show that the new lookup still follows the device configuration.